The system applications screen works, but its code is hard to read and partly misleading. The APK copy task keeps a progress counter whose name says kilobytes while it actually counts bytes, and a comment has to explain the mismatch. Other local names are vague, some conditions compare booleans against true or false, and the backup folder helper wraps a call in a conversion whose result is thrown away. I want these cleaned up so the names say what they hold, without changing what the screen does, what it copies or shares, or how progress is shown.

Right now CopyApkTask declares a double called copiedSizeKb, sets it to 0l at the start of doInBackground, and adds the byte count of each read to it. Every 1000 reads it publishes the value cast to int, and onProgressUpdate divides by 1024 before comparing against totalSizeKb. The arithmetic works, but only because a comment tells the reader that the "Kb" counter really holds bytes. The misleading name is the problem, not the maths, so I'll rename it to copiedBytes and cut the comment down to the part that still helps: that onProgressUpdate converts the bytes to kilobytes.

While I'm in this file, a few other spots get the same treatment. In onProgressUpdate the string built from the percentage is called per, which I'll spell out as percentage. In the task that loads the app list, allAppsTemp is really the list of installed applications, so installedApps fits better. The share method's arrayListFiles holds Uris, not files, so apkUris says what is going into EXTRA_STREAM. The same kind of renaming is happening in the settings and app details activities, so the project ends up consistent.

Some expressions are noisier than they need to be. The free-name search for the backup file tests destFile.exists()==true in both the if and the while, and createBackupDirectory tests backupDir.exists() == false. Those become plain exists() and !exists(). createBackupDirectory also calls String.valueOf(backupDir.mkdirs()) and discards the string, and the line sits at the wrong indentation inside the if. I'll call mkdirs() directly and indent it properly. The return value was ignored before and still is, so nothing changes at runtime. In onRequestPermissionsResult, a comment about cancelled requests giving empty arrays repeats what the comment inside the requestCode == 2 branch already says, so I'll drop the outer one.

I considered going further, such as resetting publishCounter per file or computing the percentage with integer arithmetic instead of slicing the string at the decimal point. I'm keeping those out. This is meant to be a pure readability pass, and behaviour changes would be harder to review mixed in with renames. Each rename has to be applied everywhere its variable appears. The copy counter is used in the reset, the loop, and the publishProgress call. The installed list is used in both sort branches and the filtering loop. Changing 0l to 0 for a double field makes no difference to its value.

Because every change is a rename or a simplified boolean, there are few edge cases. The main risk is missing one occurrence, which would fail to compile rather than misbehave quietly. The backup loop still starts at index 0 and still steps through name(n).apk until it finds a file that doesn't exist. Sorting still happens before the system-app filter, and orderedBy values that match neither string still leave PackageManager's order untouched.

A test for this should lock in the behaviour the renames must not disturb. Worth checking: the progress value for a given byte count and totalSizeKb (with two 1 MB APKs, 1048576 copied bytes should still give 50), that backup names start at name(0).apk when name.apk already exists, that the share intent gets one Uri per selected app in selection order, and that the backup directory is still created when it is missing.